When the image download can't create its temporary ".part" file, the already-open network stream is never closed and leaks. When the finished download can't be renamed into place, the loader returns null, which says nothing about what went wrong. Both failures should close their streams and report a clear error.

Right now the loader opens the URL stream and then constructs a FileOutputStream for the ".part" file before entering the try/finally. If that constructor throws, for example because the directory is missing or not writable, the finally block never runs, so `in` is not closed and the connection leaks. I want the output stream created inside the try, starting as null, with the finally closing it only when it exists and then closing `in`. Nesting another try would also work, but this keeps one cleanup block.

Separately, when `part.renameTo(file)` fails, the method returns null. Every other failure already comes back as an exception object. So I'll return an IOException naming the part file instead. The code that reads this result probably checks for a File or an exception, and it still needs a look to confirm it handles that case. A test should force the output file to fail to open and check that the input stream gets closed. A second test should force the rename to fail and check that the result is an IOException whose message names the ".part" path.